In SplashActivity, the local variable that holds the parsed "Iklan" array is named secErrorChat. That name has nothing to do with ad settings and misleads anyone reading the config loading. It should be renamed to match the array it holds, with behavior left unchanged.

The splash screen pulls the "Iklan" JSON array out of js and loops over it. Each element's fields get written into static fields on AdsUtils, such as PENGATURAN_IKLAN from "pengaturan_iklan_offliinewallpaper". Per the existing comments, the last element wins and an empty array keeps the defaults. The local holding that array is called secErrorChat. The name is unclear and suggests error or chat handling, so the loop is harder to follow than it needs to be. Naming it iklan, after the key it comes from, makes the source obvious.

This is a rename only. The getJSONArray call, the loop bounds, the getJSONObject(i) access and every field assignment stay the same. The comments about the last element winning and about missing keys throwing mid-assignment still hold. I keep the odd key spelling "offliinewallpaper" as it is, because changing it would break the lookup. I only need to check that no other reference to secErrorChat remains in this method. No new test is needed beyond confirming that the ad settings still load the same way.